When a file upload fails, the app can crash instead of recovering. If the upload throws an error, the empty result makes the post-upload handling fail. The HTTP connection from a failed upload may also stay open. A failed upload should clean up and report an empty result to the page.

In doInBackground, FileUploadTask sends the file through filePost. It catches the upload exceptions by printing the stack trace and returning an empty string. The post is never released, so a failed attempt, and probably a successful one too, keeps the connection held. Then onPostExecute strips the first and last characters with result.substring(1, result.length()-1). For an empty string that becomes substring(1, -1), which throws. I still need to check whether the surrounding try in onPostExecute catches that. If it does, the hideProgressBar call has already run, but uploadFinish is never sent to the page.

The fix is to release filePost in a finally block, so every path frees it, and to strip the surrounding characters only when the result is longer than one character, falling back to an empty string otherwise. A one-character result would also make the bounds invalid, so the check covers it as well. With this, the page gets uploadFinish('') on failure. A test should feed onPostExecute an empty and a one-character result and expect uploadFinish('') to be invoked.